The web views in the game still drive their loading spinner through the old GofDialogProgress helper. Meanwhile other parts of the app, including the manager's loading and indicator JNI calls and the new web-dialog page, are moving to the shared loading view in the myView package. This one web view should show and hide its page-load indicator the same way as the rest. Otherwise two indicator systems live side by side and one can leave the other's spinner on screen.

GLWebView shows the indicator when a page load starts. If the view is cancelable, it registers a cancel listener that logs "onCanceled" and closes the view. Otherwise it shows a non-cancelable indicator with no listener. It hides the indicator in onPageFinished and in onReceivedError. All of these calls go through GofDialogProgress. The sibling web views, GLMultiWebView and GLMonWebView, are switching to MyLoadingView, and so are the manager base's showLoading, hideLoading, showIndicator, hideIndicator and hideAll calls. If this class alone keeps the old helper, hideIndicatorJNI or hideProgressAll would probably no longer clear a spinner it started.

MyLoadingView mirrors the old call signatures: showIndicator(activity, backDissolve, cancelable, listener), hideIndicator(), and a nested ICancelListener with onCanceled. That lets me swap the import and the call sites one for one and leave the logic alone. I am not wrapping the two helpers behind an adapter, because every caller is moving over together. I still need to check that no remaining code imports GofDialogProgress before that class can be dropped.

Edge cases stay as they are: an error before the page finishes still hides the indicator, and a cancel still closes the view. A test should check three things. Starting a cancelable load shows an indicator that is cancelable and closes the web view when cancelled. Finishing or failing a load hides it. The manager's hideIndicatorJNI and hideProgressAll clear an indicator that this view started.